When a BasePopup is shown more than once, its height drifts. Each call to showAtLocation applies the platform height correction (plus 44dp on MIUI API 24+ without a virtual bar, minus 10dp elsewhere) on top of the previous correction, so a reused popup keeps growing or shrinking. The correction should be applied exactly once, relative to the height the caller last set.

Right now showAtLocation reads getHeight() and calls setHeight with that value plus or minus the dp offset, then shows the popup. The adjusted value stays as the popup's height, so the next show starts from an already-corrected number. A popup that is dismissed and shown again loses 10dp each time, or gains 44dp on MIUI, until it is visibly wrong. I can't just skip the correction after the first show, because a caller may legitimately call setHeight between shows, and that new height has to be corrected too.

I'll keep three fields: a flag saying a correction has been applied, the caller's base height, and the height I set. On each show, if the flag is set and getHeight() still equals the stored adjusted height, nobody has changed it, so I reuse the stored base. Otherwise I treat the current height as a new base. Then I apply the same branch logic to that base and record the result. One edge case is the MIUI branch with a non-zero virtual bar. It calls no setHeight, so the recorded adjusted height just equals the base, which is harmless. If a caller sets the height to exactly the adjusted value, it is read as unchanged. That seems acceptable. Special values such as WRAP_CONTENT are still offset as before, which may deserve a separate look. A test should show the popup twice and assert the same height both times, and check that a setHeight between shows is corrected exactly once.